The game's UI tests each keep their own private helpers for the same screen actions: reading a cue box's text, tapping its confirming or only button, pressing the page's back button, and tapping a row of a second-level menu. The button positions are worked out from UI clip sizes, and that arithmetic is pasted into several test classes, sometimes inline. Copies can drift apart, and a layout fix has to be made in every one. The tests should share one implementation of these actions so they behave the same everywhere and new tests can call them directly.

In WorldTest, cueSays checks v.gameGuiCue.isCueRect and searches the joined curRectStr. tapCue(boolean yesNo) finds the button from clips 495 and 805. The row offset is sy + min(lines, 5) * FONT_HEIGHT + slot width when there is more than one line, and otherwise the bottom of the slot less the button height. When yesNo is true it takes the x past the left edge; otherwise it centres the button. tapBack taps clip 815 at the bottom right, five pixels in from the edge. tapMenuRow centres the rows under a quarter of clip 495's height. ShortcutTest does the same cue arithmetic inline with a BooleanSupplier, and TeamGangTest calls its own tapCue and back.

The cause is plain duplication. Every class that faces a cue box or a back button has rebuilt the geometry, so the code for one dialog lives in three or more places.

AppSession is already the base of these tests: WorldTest and TeamGangTest extend it, and ShortcutTest probably reaches it through BattleSession. It already holds tapGame and the bottom-icon helpers, so I move cueSays, tapBack and tapMenuRow up there as protected methods and change them only in reaching the view through d.view(). A flag makes call sites like tapCue(true) hard to read, so I split tapCue into two intention-named methods: cueYes for the left, confirming button of a yes/no box, and cueOk for the single centred button. AppSession then needs imports for IConst, Image and Arrays. Because tapMissionRow is used only by WorldTest, it stays there as a private method.

The edge cases are in the geometry. A cue with five or more lines must keep the min(lines, 5) cap. A one-line cue must still take the slot-bottom branch. The yes button's x must be sx + button width, and the centre of the tap must add half the button's width and height, matching both the old tapCue(true) and ShortcutTest's x + ok.getWidth() * 3 / 2. cueOk has to keep the centred (SCREEN_WIDTH - width) >> 1 position. The tapBack offsets must stay the same. TeamGangTest's own corner tap at SCREEN_HEIGHT - 5 is a different spot, so I leave it alone rather than fold it in.

Every call site then moves over. In WorldTest, tapCue(true) becomes cueYes() and tapCue(false) becomes cueOk(). In TeamGangTest, back() becomes tapBack(), and its cue taps move the same way. ShortcutTest drops its BooleanSupplier and inline math for cueSays("停止挂机") and cueYes(). Any other class with a private cueSays, tapBack or tapMenuRow would clash with or shadow the protected versions, so those need a search and removal too.

No new test is needed. The existing flows in WorldTest, TeamGangTest and ShortcutTest should still pass unchanged: the donation confirmation and the thanks cue, mission accept and complete, the herb cue, the gang notice question, and the auto-hang stop question. They show that cueYes lands on the confirming button, that cueOk closes single-button boxes, and that tapBack still returns from gang pages to the list.